When a ScaleAnimation is built from keyframes, getCurrentScale reports a value blended from the placeholder start and end scales of 0 and 1. It ignores the keyframes that actually drive the animation. Callers that ask for the current scale mid-animation get a wrong number. It should report the scale that is really being applied.

Right now getCurrentScale clamps elapsed time over duration into the range 0 to 1. It runs that through the base interpolator and then always returns mStartScale plus (mEndScale − mStartScale) times that progress. The keyframe constructor stores 0 and 1 as mStartScale and mEndScale, so for a keyframe animation this is just the eased progress, not a scale. Its doc comment even admits that it never consults the keyframes. The fix is to feed the interpolated progress through mKeyFramesInterpolator when that is non-null. Only otherwise does it fall back to the start/end blend. That keeps the same order as the applied animation, base curve first and keyframes second, though I should confirm that the transformation path really composes them that way. Both doc comments change too: the stored 0 and 1 are then unused.

For a test, I build keyTimes 0, 0.5, 1 with values 1, 3, 2, a 200 ms duration and the linear curve. Then I advance the Robolectric main looper by 100 ms and expect roughly 3 back. The tolerance is loose to allow for clock granularity.